The print history gives the wrong time for anything printed in the afternoon or evening. A label printed at 22:06 shows as 10:6, with no AM or PM to tell it apart from a morning print, so the time column is misleading. It should read on a 24-hour clock, keeping its current unpadded form.

Separately, the Excel feature needs to handle a bad file: if a user picks a plain text file that is only named .xlsx, the app should refuse it with the usual Excel error toast and leave the bound text element exactly as it was.

In HistoryAdapter the time label is built from calendar.get(Calendar.HOUR), MINUTE and SECOND joined with colons, and there is no zero padding, as the comment there ("9:5:3") describes. HOUR is the 12-hour field, running from 0 to 11. So 22:06 prints as 10:6, and noon prints as 0. The fix is to read HOUR_OF_DAY and keep the same string building. I considered adding an AM/PM marker or switching to a formatter with padding, but either would change how every existing row looks. The date label next to it is built the same way, and the only defect is the hour field.

To pin this down in the history test, I fix the backdated entry's clock before storing createMillis. I set lastYear's HOUR_OF_DAY to 22 and MINUTE to 6, because an evening hour is exactly the case the 12-hour field gets wrong. Then I assert that tv_time reads "22:6:" followed by lastYear's own second. Taking the second from the same Calendar avoids relying on the wall clock. It also checks that the minute stays unpadded.

The Excel scenario adds to the test that already steps through sheet pages and lands on "Pear". I write "not a sheet" into notes.xlsx in the downloads folder with Files.write and hand it to the app through a view intent with the spreadsheet MIME type. Then I open the Excel list from the panel, pick that row and return to the editor. The test checks two things: the latest toast is R.string.excel_error (read through ShadowToast), and the text element still says "Pear". A failed parse must not clear or overwrite what was bound before. I still need to look at whether the current parsing path reaches that toast for a malformed workbook or throws first. If it throws, the error handling belongs there, not in the test. This needs the ShadowToast and java.nio.file.Files imports.